Parceling a FeatureAction whose action type is unset crashes with a NullPointerException, so these objects cannot be passed through Intents or saved in instance state. A missing action type should survive the round trip as null, leaving the other fields unaffected.

Today writeToParcel calls actionType.toString() unconditionally, so a FeatureAction built without an action type throws during serialization. The read side has a matching issue: the Parcel constructor passes whatever readString returns straight into ActionType.getAction. Parcel.writeString and readString already round-trip null, so I can write null for a missing type and check for null before the lookup. That keeps the field order and the string representation for non-null types unchanged. It also avoids inventing a sentinel enum value or relying on how getAction treats null, which I would still need to check.

A test should parcel an instance with a null actionType and one with a real type. It should unmarshal both and confirm that actionType, actionDescription, isLoginAction and authenticationRules all match. Separately, the constructor creates the authenticationRules list twice. That is redundant but does no harm.